The dialog that sends users to this app's system settings page builds its intent from a hand-typed action string. Like the hard-coded location permission name elsewhere, it is easy to mistype and unchecked by the compiler. The action should come from the platform's definition, and the settings page should still open as it does today.

In OtherSettingActivity, the positive button of the dialog ("好的") creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to "package:" plus getPackageName(), adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK. This works, but a typo in the string would compile and fail only at runtime. The framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action. Using it lets the compiler check the name and makes the intent clearer to readers.

I'll import android.provider.Settings and pass the constant to the Intent. I'll leave the data URI, category and flags alone, so the intent resolves to the same settings screen and nothing changes for the user. The location permission array in LeaderActivityPermissionsDispatcher gets the same cleanup, using Manifest.permission.ACCESS_COARSE_LOCATION instead of its literal. A test only needs to confirm that the intent's action still equals the old string and that its data is "package:" followed by the app's package.